The Weather Breaker (breakout) mini-game needs to catch up with the shared code around it, which now exposes music settings and theme checks as properties and has renamed the score-saving call and the pause menu parameters. Three gameplay problems also need fixing. After restarting or resuming from the pause menu, the arrow keys stop moving the paddle until the player clicks the game. A reset ball spawns off-centre above the paddle. Winning the level should unlock the purple theme, once. The reset behaviour should also be testable.

The screen still reads music state through audioPlayer?.isMusicEnabled() and getMusicVolume() and writes it through setMusicEnabled and setMusicVolume. It checks themes with appColors.isPurpleTheme() and the other theme methods, saves records with setSecretGameHighScore, and passes title and musicEnabled to CommonMiniGamePauseMenu. The sibling Pong, Snake and Virus screens are moving to property access (isMusicEnabled, musicVolume, isCodeFallTheme and so on), to saveSecretGameScore, and to the newer names. I'll bring this screen onto the same surface: gameName and isMusicEnabled for the pause menu, and property reads and assignments everywhere else. I'm keeping the pattern where the toggle reads back player.isMusicEnabled after setting it. I'm also keeping the volume state updated only inside the let, so with no AudioPlayer nothing changes.

Focus is requested once, in LaunchedEffect(Unit). When the player clicks Resume or Restart in the pause menu, that button takes focus and then leaves the composition, so onKeyEvent never sees the arrow keys again. I'll key the effect on isGameOver.value and isPaused.value so it asks for focus again whenever either one flips, which is what the Pong screen is getting too. The effect will also fire when the game ends or pauses. I still need to check that this doesn't pull focus away from the overlay's buttons in a way that hurts keyboard navigation of the menu.

The off-centre spawn comes from resetBall. It computes paddleCenter as paddleX.floatValue + PADDLE_WIDTH / 2, which treats paddleX as the left edge. The paddle logic treats paddleX as the centre, so the ball lands half a paddle to the right. The fix is to take paddleX.floatValue as the centre directly. The ball's x stays at centre minus BALL_SIZE / 2, and the vertical offset stays a third of gameHeight above the paddle. To pin this down, I'm widening resetBall from private to internal so a test can call it. That forces BreakoutTrailPosition out of private, because an internal function cannot expose a file-private type in its signature. I'm also giving timestamp a default of System.currentTimeMillis() so callers and tests can build entries without supplying a clock.

For the unlock, the game-over block already records a new high score only when a SecretsManager exists, the score is above zero, and it strictly beats the stored best or none exists yet. A tie is not a record. Next to that check I'll add one more: on victory, if secretsManager exists and isThirdLayerUnlocked("breakout_theme") is false, call unlockThirdLayer("breakout_theme"). The guard makes it happen once. A loss never unlocks it, and there is no unlock without a SecretsManager.

The two themed icon modifiers currently use drawWithContent lambdas that only call drawContent, which adds nothing on top of the offscreen layer. I'll pass the shared ContentBlackMask and ContentBlackMaskAlt draw blocks instead. I still need to confirm that those exist with the expected receiver type and that they produce the intended look on each non-default theme.

Tests should cover several cases. For resetBall with a known paddleX, the ball's x should be paddleX minus BALL_SIZE / 2, its y should sit a third of the game height above the paddle, and the trail should be cleared. A winning game should unlock "breakout_theme" exactly once across repeated wins, and a losing game should not unlock it. A tied score should not set isNewHighScore. After a restart or resume, key events should reach the game without a click.